When joining downloaded segments into the final file, the merge ignores I/O failures. If the output cannot be opened, a segment file is missing, or a read, write, flush or close fails, the problem is only logged. The task is still marked finished and its segment files are deleted, so the user gets a silently incomplete file with no way to retry. The output is also opened for appending, so running the merge again adds onto leftover content. A merge that hits any I/O error should fail the task and keep the segments, and a later merge should produce a clean file.

Right now the merge in SegmentMergeTask opens the target with new FileOutputStream(file, true). It then copies each segment, or only the first one for a chunked m3u8. Every FileNotFoundException and IOException is printed and swallowed. A missing segment makes inputStream null and is quietly skipped. The playlist-writing block also catches a general Exception. At the end the method always calls manager.completeTask(task, segments) and returns 0. Per the existing comment, that call is what marks the task finished and deletes the segment files. So any failure destroys the only data that could rebuild the file.

I don't want to restructure all the try blocks or rethrow from each one. I'll keep the current flow and record the first exception in a local error variable that starts null. Each catch site assigns it: opening the output, opening a segment, the copy loop, flush, close, closing the playlist stream, and the outer catch. The method keeps going, so the streams still get closed. At the end, if error is set, it calls manager.failTask(task.id, message) and returns 1. The message falls back to "Error" when getMessage() is null. A later catch overwrites error, so the name "first" is loose, but any non-null value is enough to fail. I also open the output with append false. Segments are kept after a failed merge, so a rerun must start from the first segment rather than after leftover bytes.

The download side needs matching work, or a segment file could be half-written when a merge starts. In SegmentDownloadTask, chunks reset downloaded to 0 and open their files fresh. Errors are rethrown unless the task is cancelled. The main file continues in append mode only when a Range request is sent, meaning progress.end is non-zero and there is no chunk list. DownloadManager's speed throttle gets a real one-second gap in the same pass.

Tests should pin down that a missing or unreadable segment leaves the task failed and its segment files on disk. A rerun after a failed merge should produce a file byte-equal to the source with no duplicated prefix. The engine test with a dropped connection, which checks for "Paused" and then a full file after resume, covers the download half.